In the card-info image callback, the local holding the parsed screen width is named as if it were a downsample factor, and the debug log labels it that way too. That misleads anyone reading the code or the logs. The name and log label should say what the value is.

In CardInfoFragment's image callback, the value parsed from PhoneBaseInfo's getScreenWidth string goes into a local called downSample. It is passed to getSample to work out inSampleSize and is logged as "downSample". The value is a screen width, and getSample turns it into the sample size, so the name mixes up input and output. The log line carries the same mix-up into logcat. I am renaming the local to screenWidth and changing the log label to match. Nothing about behaviour changes. The parse, the getSample call and the options setup stay exactly as they are.

BeMemberActivity gets the same rename, along with other spelling fixes, so the two copies of this callback keep reading alike. getSample is probably duplicated across both classes; merging them would be a larger change than this naming fix, so I am leaving that alone. A test has little to check here. At most it should confirm that inSampleSize still equals getSample of the parsed width, and that the log tag Tag is unchanged.